When a node with contents, such as a story node, is dragged into a structured node, only its outer box shows up in the new place. Its story pattern is missing: no object views and no links between them, even though the model still holds them. Moving a node into a structured node should show it complete, with everything inside it and its inner links, just as it looked before the move.

Today the canonical refresh in StructuredNodeCanonicalEditPolicy collects descriptors that have no view yet. For each one it calls MlsdmViewProvider.createNode with the element and visual ID, then refreshes the host. That gives one bare node. Nothing walks into the new node, and nothing walks into its compartments, so a story node moved inside appears with an empty pattern. The edges from the outer diagram get carried over, but the objects and their links inside the pattern are never given views.

I plan to keep the node that createNode returns and recurse through it. First I ask MlsdmDiagramUpdater.getSemanticChildren for the node itself. Then I do the same for each child whose visual ID MlsdmVisualIDRegistry.isCompartmentVisualID accepts, because the objects live in a compartment and not directly under the node. I iterate over a copy of the children, since creating views changes that list. The recursion runs all the way down through nested compartments. Link views between the new object views are probably handled by the diagram's own link refresh and still need a look.

The test should move the find node in and check several things. e1 and e2 should attach to the nested view. Link l's source and target should both sit under it. l's source should be x and should have an edit part.